The back-button confirmation in the tabbed panel view makes the caller build the dialog by hand. It calls the view, content, button and window setup steps in a fixed order, hides the option checkbox by passing a raw visibility constant, and reaches into the dialog's context field directly. The negative button also gets no explicit label. I want this dialog moved to the confirm-style dialog, which handles its own setup. The cancel button should be labelled explicitly and the checkbox hidden by name, so the caller stays short and harder to get wrong.

Today the back_button case builds a PromptDialog with the context and the flagged value, then sets the message. It calls initViews, initContent and initButtons, wires up the positive and negative buttons, and calls setOptionVisibility(8) and initWindow. It then looks up three colours through the dialog's public context field without applying them, and shows the dialog through DialogManager. The setup order lives at the call site, and the negative button relies on a default label. I want to switch to ConfirmDialog, which takes the same two constructor arguments. I'm assuming it runs those init steps itself, so the caller only sets content and buttons.

The call site changes in four places. I drop the init calls. I pass R.string.cancel to setNegativeButton. I replace the magic 8 with hideCheckBox(). I read the context through getContext() rather than the field. The three colour lookups stay as they are and stay unapplied, with their comment, since this is not the place to change what is shown. The positive listener and the Analytics call are left alone. The public dialog field's type changes too, so anything else that reads TabbedPanelView.dialog still needs a look. The PromptDialog import goes away.

The main risk is that ConfirmDialog's constructor may not do all the window setup that initWindow did, and I should confirm that. A test should press the back button and check several things. The dialog shows the back-title message and OK and Cancel labels, and no checkbox is visible. Cancel only dismisses the dialog. OK still runs the existing positive action.